AutoPayUtils still imports StringResolver from app.localization. The method createCombinedChartConfig takes its callback as the opaque type ti.a_2. Other classes already resolve StringResolver from strings and take kotlin.jvm.internal.DefaultConstructorMarker. This file should match them so it compiles and reads the same way.

Right now AutoPayUtils imports StringResolver from app.localization. createCombinedChartConfig also declares its callback parameter as ti.a_2 and passes it straight into new CombinedChartBuilder(targetChart, callback). Across the project, StringResolver is being taken from the strings package. Places that used ti.a_2 as a constructor marker, such as AppHelper and the Parcelable creators, now take kotlin.jvm.internal.DefaultConstructorMarker. If AutoPayUtils keeps the old import and the old parameter type, it drifts from those classes and probably stops compiling once the old names go away. So I will swap the import and retype the parameter, and nothing else.

The method body stays the same. The targetChart-versus-combinedChart quirk that the doc comment describes is out of scope here. CombinedChartBuilder's constructor still needs a look, to confirm its second parameter accepts DefaultConstructorMarker. Any callers of createCombinedChartConfig must also pass that type. A compile of the module is the real check. A small test could call createCombinedChartConfig with a null marker and confirm that the enabled flags are copied onto the builder.